Several Robolectric screen tests each repeat the same boilerplate to capture events posted on the default EventBus: a list, a subscriber method, and register/unregister calls in setup and teardown. HomescreensSelectCityTest does this for LabelEntry. I want one reusable way to capture events of a given type, so each test declares what it collects in a single line and cannot forget to unregister.

Right now HomescreensSelectCityTest is itself the EventBus subscriber. It has an onLabel method that appends LabelEntry events to posted. Its @Before both initialises AppContextHolder and registers the test, and an @After unregisters it. The sibling tests (SelectHuoShi, JuShiSet, SaveJuShi) carry the same pattern with different event types. I'll write a JUnit ExternalResource, PostedEvents<T>, that registers in before() and unregisters in after(). It runs after() even when a test fails, so a subscriber doesn't leak into later tests. I prefer a rule over a shared base class because SaveJuShi already uses ServerRule, and rules compose where a superclass would not. The rule can't have a generic @Subscribe parameter, so it subscribes to Object and filters with type.isInstance. That relies on EventBus delivering subclasses to an Object subscriber, which I believe is its default.

In this file I keep @Before, because AppContextHolder.init still has to run, and I drop the @After and the EventBus, Subscribe, After and ArrayList imports. I add the Rule import. posted becomes an alias of events.list. That only works because Java runs field initializers in textual order, so the events field must stay declared above posted. The existing assertions on posted should pass unchanged, and that is what pins the behaviour down.